The menu API carries several misspelled public names that plugin authors have to type exactly as misspelled: the open-hook interface is `OpenInvenyoryAction`, and the viewer accessor is `getVievers()`. Elsewhere in the plugin there are similar slips (`registerMetrica`, `ChopedListener`). These names are confusing, hard to find through autocomplete, and look unprofessional in a library that others build on. The wanted outcome is correctly spelled names, `OpenInventoryAction` and `getViewers()`, with behaviour left as it is: the same open hook, the same live viewer list, and closing menus on disable still working.

Right now `Menu` exposes a nested interface `OpenInvenyoryAction` that is stored in `openAction` and reached through `getOpenAction`/`setOpenAction`. It also keeps a `vievers` list that `open()` adds to, `close()` removes from, and `getVievers()` returns live. The static `closeMenus()` copies each open menu's viewer list and calls `closeInventory()` on every player. Nothing is functionally wrong here; the problem is that these are typos in public API surface.

I'm going with a straight rename and no deprecated aliases. A bridging `getVievers()` that delegates to the new method, or a sub-interface carrying the old name, would keep external callers compiling. But both would preserve the typo as permanent API, and the callers I need to fix live in this project. The field `vievers` is package-private, so renaming it touches only `Menu` and possibly same-package classes. Those probably don't use it directly, but it's worth a quick search. Every behaviour stays as it is: the open hook still runs after the player is added and before the inventory is cleared, and `getViewers()` still returns the live list rather than a copy.

Other places have to move in step. `MenuTest` calls `child.getVievers()`, and `closeMenus()` uses the getter internally. Any lambda or class that implements `OpenInvenyoryAction` by name needs updating; lambdas passed to `setOpenAction` will adapt without edits. While I'm at it, I'm fixing the sibling typos. `Liba.registerMetrica` becomes `registerMetrics`, with its one call site in `TreeCapitator`. `ChopedListener` becomes `ChoppedListener`, which means renaming its file and the import and registration in `TreeCapitator`. I'll also grep for string references such as reflection or config mentions, though I'm not expecting any.

For tests, the existing menu test should keep asserting that after the child menu closes, `getViewers()` on it is empty. It should also check that disabling the plugin leaves no top inventory, which pins down that `closeMenus()` still goes through the renamed getter. A successful compile of the whole project is the main check that no stale reference survives.